On the home weather screen, the unit symbol beside the current temperature and today's min/max readings at the top do not follow the Fahrenheit/Celsius setting. The rest of the screen does. They should match the chosen unit so the header is consistent and not misleading.

In the block that checks isFahrenheit(), the code only sets windChillSubText and temperatureText. In Fahrenheit it uses the raw values. In Celsius it runs them through WeatherUtils.fahrenheitToCelsius, so the forecast data arrives in Fahrenheit. tempUnitSymbol, minTempTop and maxTempTop are not written in this block. They can stay on a stale unit or value when the setting changes. So I set them in each branch, where the unit is already decided. Spreading another unit check elsewhere would be easy to get out of sync. The symbol is "°" plus R.string.F or R.string.C. Min and max come from today.getTemperatureMin()/getTemperatureMax(): rounded as is for Fahrenheit, or converted and then rounded for Celsius, each followed by degreeSymbol.

One edge case: the leading-zero rule for Celsius values from 1 to 9 applies only to the main reading. Min and max keep plain rounding. I also need to confirm that `today` is in scope and not null here. A test should toggle the unit and check both symbols. It should also check that min and max show the rounded Fahrenheit value, or the rounded converted Celsius value, with the degree suffix.